The policy lookup screen and its neighbouring screens (the travel-ban search and result, the insurance and phone results, the tech-inspection lookup) are hard to read and maintain. They extend a base activity with an unclear name, set up the action bar through single-letter calls, and build their alert and progress dialogs by writing directly to unnamed builder fields. Nobody can tell at a glance what a dialog or the action bar is being told to do. These screens should read as ordinary AndroidX code, and their behaviour should stay the same: back arrow, flat action bar, the same dialogs.

Right now `Insurance` extends `k_2` and configures its action bar in `onCreate` with `s().m(true)`, `s().n(true)` and `s().o(0)`. Only the comment about removing the action bar shadow hints at what these calls do. The dialogs are worse. The progress dialog in `onPreExecute` and both error dialogs in `onPostExecute` create an `androidx.appcompat.app.b_2.a_2`, set `builder.a.i`, `builder.a.n`, `builder.a.f`, `builder.a.g` and `builder.a.h` directly, and finish with `builder.a()`. The field `progressDialog` is typed as `b_2`. The same pattern appears in `P104_TravelBan`, the two result screens and `Phone_Result`. `Tech_Inspection_main` already names `AlertDialog.Builder` but still assigns its fields the same way.

The cause is that these classes are written against names that don't explain themselves. From how they are used, I read them as the support action bar, the AppCompat `AlertDialog` and its `Builder`, and `AppCompatActivity` as the base. I plan to move each screen onto those public AndroidX types and their named methods rather than add wrappers or comments around the opaque calls. Comments would leave the field writes in place, and those writes are the fragile part.

Here is the mapping I'm going with. `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `n(true)` becomes `setHomeButtonEnabled(true)`, and `o(0)` becomes `setElevation(0)`. In `Insurance` the argument is still the int `0`, which widens to a float, while `Phone_Result` and `P104_TravelBan_Result` pass `0.0f`. On the builder, `a.i = false` becomes `setCancelable(false)`, `a.n = layout` becomes `setView(layout)`, and `a.f` becomes `setMessage`. The `a.g` and `a.h` pair is the positive button's label and listener, so they merge into one `setPositiveButton("ОК", listener)`. `builder.a()` becomes `create()`. The label must stay exactly as it is, including its Cyrillic letters. In `Tech_Inspection_main` it is written as escapes, and I'll keep it that way.

There are some edge cases to check. `getSupportActionBar()` returns null if the theme has no action bar. The old `s()` calls would probably have failed the same way, so I'm keeping the dereference as it is rather than adding null checks that change behaviour. `CancelDialogListener`, `CancelErrorDialogListener`, `TravelBanCancelListener` and `OkDialogClickListener` have to implement `DialogInterface.OnClickListener` for `setPositiveButton` to accept them, and that still needs a look. The progress dialog must stay non-cancelable because `onPostExecute` relies on closing it itself, and the error dialogs are explicitly non-cancelable too.

Other places have to change along with this. Imports of `k_2` and `compat.CompatActivity` give way to `AppCompatActivity` and `AlertDialog`. Every screen that extends the old base moves in the same pass. There are probably more than the ones I've listed, so I'll search the project for remaining `k_2`, `s().` and `builder.a.` uses. Any code that reads `progressDialog` as the old type needs a look as well. Once nothing refers to the old base or dialog types, they may become unused.

For tests, an instrumented check on `Insurance` should confirm the home-as-up arrow is shown and the action bar elevation is zero. While the lookup runs, the progress dialog should be showing and a back press should not dismiss it. A non-200 reply, or one that fails to parse, should show the "not data" message. Any exception should show the server-error message. Both have a single positive button labelled "ОК" that closes the dialog when tapped. The travel-ban screen should get the same checks, and should also open its result screen on a 200 reply.